When downloaded sports data is turned into per-day history, each day with stored records first looks up that day's existing history row, loads its aerobic, run, walk and total values into the running totals, logs them, and then sets them all back to zero before summing the records. The lookup and the loading do nothing useful and cost a database query per day. The per-day totals should come only from summing that day's stored sports records. The output has to stay exactly the same.

For each date in mDateList that has sports records, the loop calls sportsHistoryDataOperator.getHistorySportsByDay. If a history row comes back, it copies that row's step and duration fields into the aerobic, run, walk and total accumulators and logs them through IxdeviaLog.e. It then zeroes all eight accumulators and sums the DataSports records by their sport attribute. The loaded values are overwritten before anything reads them, apart from that log line. So each day costs one extra query and one error-level log entry, and the history step never uses them.

The plan is to remove the lookup, the copying, the log, and the zeroing inside the if. The summing loop then starts from the accumulators as they already are. That is only correct if they are zero on entry, so I need to check that. At the bottom of each iteration of the date loop, all the accumulators are reset whether or not the day had records. That covers every day after the first. For the first day, I still need to check that the variables are set to zero where they are declared, above this loop. I will also reword the trailing comment, since it no longer needs to talk about loading stored history rows. I considered keeping the lookup only for logging, but a query whose result is thrown away has no value here.

A test should store records for several consecutive days, including a day with no records in between. It should also seed a history row whose values differ from the records. The test then checks that each DataHistorySports in mHistorySportsList matches the summed records exactly, and that the seeded history row has no effect on any day's totals.